The address limit dialog's "add address" button and the edit action on each row call AddressEditActivity launcher methods under names that no longer match the activity's entry points. The dialog needs to open the add and edit screens again, just as the other address screens do.

In AddressLimitDialog, the add button's click listener returns early when CommonUtils.isClickEnable() is false. Otherwise it calls AddressEditActivity.startAdd with getActivity(). The adapter's onEdit callback calls AddressEditActivity.startEdit with getContext() and the AddressBean. The launcher names the project now uses for these entry points are startNewAddress and startEditAddress, so the old calls here probably no longer resolve. I'm switching both calls to the new names. The arguments and the click guard stay as they are, so behaviour only changes in that the right launcher gets reached.

I'm not adding compatibility wrappers on AddressEditActivity. The same rename is being made in AddressSelectedDialog and AddressListActivity, so all callers move together. Other callers of the old names may still exist and need a search. The edit path keeps passing getContext() rather than getActivity(). That may matter if the launcher expects an Activity, so it needs a look. A test should check that tapping add opens the add screen when clicks are enabled, and that editing a row opens the edit screen for that item.